The World class and the entities it spawns declare every position, gravity, bounds and offset with a vector type named `ad` from `com.badlogic.gdx.math`, and read its components as `.d` and `.e`. libGDX's published math package has no such class, so the level code does not build against the standard library, and the one-letter names hide what the values mean. Positions, gravity and world bounds should use libGDX's ordinary 2D vector type, with readable x/y components and its usual distance call, and game behaviour should stay exactly as it is.

Right now World keeps `randomOffset`, `gravityVector`, `baseGravity` and `worldBounds` as `ad`. It builds the lander at `new ad(0, 0)`. Every pooled spawner (`addParticle`, `addExplosion`, `addSmoke`, `addSpark`, `addMissile`, `addShockwave`, `addPickup`, `addLaser`, `addBeam`, `addTerrain`) takes an `ad` position and passes it to the entity's `init` or `launch`. The getters `getGravity`, `getWorldBounds` and `getRandomOffset` also return `ad`. In the entities, the components are read as `position.d` and `position.e`, and Cannon measures ship distance with `getCenter().d(position)`. From how it is used, `ad` is plainly a 2D float vector: `d` is x, `e` is y, and the `d(...)` method is a distance. Why it has that name is unclear, and it does not matter here.

The problem is that `com.badlogic.gdx.math.ad` is not part of libGDX's published API. Any code that compiles against the real library fails on the import and on every use, and readers have to work out what `d` and `e` mean. The fix is to use `Vector2` everywhere: the type in fields, parameters and return values, `x`/`y` for the components, and `dst` for distance. That is the name the library actually provides, so no extra code is needed.

I could keep a small local class named `ad` that extends or wraps `Vector2`, so that the call sites stay as they are. I am rejecting that. It would keep the unreadable names, put a package-name clash into `com.badlogic.gdx.math`, and leave every `.d`/`.e` access still needing a rename anyway. A straight type rename keeps every signature's shape, so callers only need their type names and field names updated.

Semantics have to be kept exactly, and aliasing is what needs care. The spawners pass the caller's vector object straight through, and entities such as Orb, Jelly and Cannon store it as `this.position`. Orb copies `origin` field by field so that origin stays fixed while the shared position moves. I keep that as a copy of `x` and `y`, not an assignment of the reference. `gravityVector = new Vector2(baseGravity)` uses the copy constructor, so gravity can change without touching the base value, just as the old copy did. `baseGravity` stays `(0, -terrain.e())` and `worldBounds` stays `(terrain.f(), terrain.f())`. Those `e()`/`f()` calls are methods on LevelData, not vector fields, so I must leave them alone when renaming `.d`/`.e`. Cannon's switch to FIRING stays at a distance below 12, now through `dst`. I need to check that the old `d(...)` really was Euclidean distance and not squared distance. The `< 12` threshold and the comment suggest plain distance, but I should confirm it before relying on that.

The rename also has to reach Orb, Rock, Jelly and Cannon, and every other class that touches these vectors. That probably includes the pooled types behind Dock, Water, Trap, Squirt, WaterSprite and Tower, plus Lander, the entity base class holding `position`, `velocity` and `bounds`, LevelGenerator, and the renderer. I will search the whole project for the old import and for `.d`/`.e` accesses on vectors, and take care not to touch unrelated members that happen to have those names.

A test should first confirm that everything compiles against stock libGDX. It should also check that World built from a known level gives gravity `(0, -e)` and square bounds, and that changing `getGravity()` leaves the base gravity as it was. For Orb, it should check that a vertical or horizontal orb turns around at origin ± range and does not drift. For Cannon, it should check that it enters FIRING only when the ship's centre is closer than 12 units.